The BLE layer's user-id provider asks the home service for the current user's id, but the user id belongs to the login session. When the home service is unavailable or out of step with login, BLE gets an empty id even though a user is logged in. BLE should take the id from the login service, and CommonApp must keep compiling alongside the ongoing renames in the router and language utilities.

Today `BleConfig.setUserIdProvider` returns `RouterManage.getHomeService()?.getUserId() ?: ""`. Login state and identity belong to the login service, as `JpushUtils` shows with its `isLoggedIn()` checks. So the id BLE gets depends on the home module, not on the session. I am pointing the provider at the login service and keeping the empty-string fallback for when neither the service nor an id exists. I am updating the comment to match. The login-service accessor on `RouterManage` is being renamed from `getLoginService()` to `loginService()`, and `JpushUtils` moves to it as well. I use the new name here rather than the old getter so the two callers stay consistent.

The same cleanup renames the language helper to `ResLaterHandleResult`. I only need to update the import and its one use in the `ResUtils.setStringHandler` lambda, which still replaces the double-brace pattern with the helper's result on the whole value. Other callers of `getLoginService`, `getHomeService().getUserId` and the old helper name probably exist, and I still need to search for them. A test should check that the provider returns the logged-in user's id, and returns an empty string when the login service is missing or returns null.